The air conditioner key names don't match what the air conditioner screen compares against. The dehumidify mode, the fan speeds and the temperatures come out under labels the screen doesn't recognise. Tapping power, temperature, fan or mode keys should update the screen correctly. Temperatures should show their degrees exactly once.

Today getChName maps mode and fan codes through CH_NAMES. "d" becomes 除湿, and s0 to s3 become 自动风, 低风, 中风 and 高风. A purely numeric name gets "℃" appended. AirCondActivity probably compares key names against its own labels: 抽湿 for the mode and 自动, 1档, 2档 and 3档 for the fan. Those comparisons fail, so the screen never reflects the state. It also adds ℃ itself, so a temperature of "26" would display the degree sign twice.

I could translate inside the activity instead. But getChName is already the single source of these names, so I'll make the map use the screen's vocabulary and return the bare number for temperatures. I'll update the javadoc to say this. Note that "a" and "s0" now both map to 自动. I need to check that the activity tells mode and fan apart by context. Names with no entry still fall through unchanged. A test should open the air conditioner screen and tap power, temperature up and down, fan and mode. It should assert the codes sent (e.g. r_s0_u0_l0_26), that the degrees appear once, and that the mode and fan pictures change.